In RequestManager's post-parameter code, the variable that holds the Base64 text of the RSA-encrypted key sent as "tm" is named `bb`. The name says nothing about its contents, which makes request building harder to read and review. It should have a descriptive name, with behaviour unchanged.

The request builder starts with `bb` as an empty string. When encryption runs, it assigns `bb` the Base64 text, with no padding, of the RSA-encrypted `sigedParams[1]`. It then puts `bb` into the request params under "tm", next to "ver" and "data". The comments say what the value means, but the name `bb` does not, so anyone reading the line that puts "tm" has to trace back through the try block to learn what it is. I am renaming it to something that says it holds the encoded result. Other activities get the same kind of cleanup, where names like `s` and `s1` become `bankNo`, `bins`, `confirmPasswd` and so on.

This is a pure rename. The variable has three uses: the declaration, the assignment inside the try, and the put for "tm". All three must change together. The empty-string default, which is used when encryption is skipped or throws, stays as it is. I am leaving `postKey` and the rest of the method alone. No new test is needed beyond checking that it compiles and that "tm" is still sent the same way.